At start-up the privacy-policy screen always leads straight to the home screen. The acceptance is never kept, so it can be asked again, and the location proposal is skipped. After the user accepts, that acceptance should be remembered. The user should then see the location proposal if it is still pending and the location permission is missing, and the home screen otherwise.

Right now `onContinueClicked` in `TermsAndGPDRProposalActivity` only calls `navigator.navigateToMain`. Nothing about the acceptance is stored. The splash screen is gaining its own routing: `navigateNext` asks `presenter.hasToShowTerms()` and then `hasToShowGeolocation()`. So this screen has to record that the terms are done, or the splash will keep sending users back to it.

I'll inject `UserPreferences` and clear the terms flag on continue, which is the value the doc names PREFS__HAS_TO_SHOW_RGPD. The accessor that backs it is `setRememberLast`, and the one I read for the geolocation flag is `isVibrationEnabled`. Those names are unclear, so I still need to check how they map to the keys. I go to the geolocation proposal only when that flag still says to show it and `permissionsController.hasPermissions(PermissionType.LOCATION.getPermissions())` is false. If the permission is already granted, a proposal would be pointless. That screen clears its own flag when the user taps allow.

A test should check three things: the flag is cleared on continue, the route is geolocation when the flag is set and the permission is missing, and the route is main in every other case.